The playlist screens talk to the media view model and DAO through names that describe something else. Adding a clip to a playlist calls "insertHistory" and "insertFavorite". Filtering playlists by media type goes through "setQuery" and "getSearchFavorites". The playlist thumbnail comes from "getMediaById", and the item count from "countBookmarks". Anyone reading or extending the add-to-playlist flow has to trace each call down to the database to learn what it touches. The playlist-related calls should carry names that say they deal with playlists and their media, with no change in behaviour.

Today the add-to-playlist screen works, but its calls are misleading. It sets a "query" from media.getUserName() and observes getSearchFavorites(), which is really the list of playlists for that media type. It observes getSubscriptions() to fill playlistMedia, and isItemAdded checks against that. On a pick it calls insertHistory with a history item from ItemMapper and insertFavorite with the Progress that stands for the playlist. Creating a playlist goes through playlistDao.insertSearch. bindImage uses getMediaById with the playlist's position, and the comment there says the view is left unchanged when no video is found. bindText uses countBookmarks to build text like "3 clip(s)". PlaylistFragment makes some of the same calls. Most of these names point at searches, favorites, bookmarks or history, and none points at playlists.

The cause is naming, not logic. The repository's LiveData fields and the DAO methods drifted away from what they query. I could add comments at each call site, but that only patches over the confusion and leaves the next caller guessing. I rename at the source instead. On the view model that gives setMediaType, getPlaylistsByType, getAllPlaylistMedias, insertPlaylistMedia and insertPlaylist. On the DAO it gives insertPlaylist, getFirstPlaylistMedia and countPlaylistMedias. Then I update every caller. The repository gets the same treatment, with mediaType, playlistId, playlistsByType, playlistMedias and allPlaylistMedias, so the switchMap wiring reads in the same terms.

The arguments, the order of calls, the executor use, the "(s)" text format, the null check on the video and finish() after adding all stay exactly as they are. The value passed to setMediaType is still media.getUserName(). That is an unclear source for a type, but I keep it as it is so behaviour doesn't move. The bookmark, slider, livestream and trending calls used elsewhere are renamed in the same pass. Any other callers of the old names, in other files, still need a look so nothing breaks.

AppDbTest should pin down the whole playlist round trip under the new names. It creates a playlist through dao.insertPlaylist. It adds media with insertPlaylistMedia and insertPlaylist. It sets setPlaylistId and sees one item from getPlaylistMedias. It sets setMediaType("Audio") and finds "Road trip" through getPlaylistsByType. It checks that countPlaylistMedias returns 1 and that getFirstPlaylistMedia returns the song's category. Finally it deletes the media and then the playlist, and expects empty lists. The bookmark toggle test should do the same with getBookmarks, insertBookmark and deleteBookmark.